The Kotlin compiler warns about unused lambda parameters in the trend views. The popup and dialog listeners declare parameters they never read. These warnings should go away so real problems stand out. In the one place where a parameter is used, it should get a clearer name.

In TrendView, the MorePopup listener and the apply-verification dialog listener each take two parameters, p and s. Neither body reads them: one opens ReportActivity with the trend id, and the other calls actionListener?.onApplyClick(t). Because the parameters are named but never read, the compiler reports them as unused. I will rename both to underscores. That silences the warning without changing the listener signatures or what the callbacks do.

UserTrendView has the same pattern with type and dialog. Only the TrendsMorePopup listener reads the first argument, in its when branch, and it never reads the second. There I rename type to choice and replace the second with an underscore. Every other listener in that file gets underscores for both. I will not use Kotlin's implicit names or drop the parameters, because two-argument lambdas need both slots declared. Behavior stays identical, so there is nothing new to test beyond a clean compile.